The skin grid adapter and its image-loading listeners use meaningless parameter names like i, i2 and str, plus raw numeric visibility values, which makes the code hard to read and review. They should read like ordinary hand-written Android code, with descriptive names and standard constants, and behave exactly as they do now.

In SkinGridAdapter, getItem, getItemId and getView all take an index named i. In getView, that index selects an entry in activity.previewUrls for ImageLoader.displayImage. getItemId also casts i to long explicitly, though the widening is implicit anyway. I am renaming the parameter to position in all three methods, following BaseAdapter convention, and updating the doc comment that mentions "position i" to match. The same pass covers the sibling listeners. The progress callback gets imageUri, current and total. The error listener uses View.GONE and View.VISIBLE in place of 8 and 0. SkinItemClickListener and the activity's onItemClick and provider callbacks get descriptive names too.

This is purely a rename with no behavioural change. The previewUrls lookup still happens only when items is non-empty, and it still assumes previewUrls is at least as long as items. The progress percentage keeps its existing handling of a zero total. A test only needs to confirm that getView still loads the URL at the matching position and that getItemId returns the position unchanged.